Two problems in the reference-counted object list and its builder. First, `toArray(T[])` goes wrong when the caller passes an array longer than the list. It retains every slot in the returned array, including the null slot just past the last element and any leftover entries the caller supplied beyond it. The caller then owns references it never received. Second, every `addAll` overload on the list and the builder fails its assertion when the source is empty. An empty add should be a harmless no-op. It should not be reported as an error. Both need fixing so the reference counts stay accurate.

Today `toArray(a)` in both the list and the builder calls `objects.toArray(a)` and then loops from 0 to `result.length`, calling `References.retain` on each slot. If `a` is at least as big as the list, `ArrayList.toArray` copies into `a` directly. It writes null at index `size` when there is room, and leaves anything after that slot untouched. The loop therefore hands the null slot to `References.retain`, and beyond it any stale objects the caller put in the array. Those stale objects would gain references nobody released. What I want instead is for each element copied from the list to get exactly one retain.

The fix is to bound the loop by `objects.size()`. That covers exactly the positions `toArray` filled from the list, whether it allocated a new array or reused the caller's. I could instead stop at the first null or retain only non-null slots. But the list might legitimately hold nulls, and a null check still cannot tell a stale object from a real element, so bounding by size is the only correct rule. Both `toArray` sites get the same change, and I'm updating the comment that currently describes retaining the null slot.

For `addAll`, the code asserts that `objects.addAll(...)` returned true. `ArrayList.addAll` returns false when the argument is empty, so adding an empty list, builder or collection trips `PbAsserts.assertTrue`. I'm relaxing each assertion to accept `modified || source.isEmpty()`. Then any other false return still counts as an error, and the empty case passes through. When the source is empty the retain loop does nothing, so the method just completes and returns.

The index-taking overloads need the same change. An empty source with a valid index should now succeed. An out-of-range index should still throw from `ArrayList.addAll` before any retain happens, since that call comes before the assertion and the loop. The parallel class `PbRcObjectList` has the same assertions and is being changed the same way, so the two stay consistent.

For tests, I'd call `toArray` with an oversized array that holds a preexisting object past the list's length. The test should check that each list element's count rises by one, that the stale object's count is unchanged, and that no retain is attempted on the null slot. For `addAll`, each of the six overloads should accept an empty source without an assertion failure and leave the list's size and counts unchanged. I'd also keep a non-empty case to confirm one retain per added element.